The program treats whatever folder it was launched from as its install folder. Started from anywhere else, such as a shortcut, script or other working directory, it cannot find the built-in project templates or the sample project beside its jar. The install folder should follow the program's own location.

Today LayoutUtil sets installDirectory from System.getProperty("user.dir") plus a separator. That is the process's working directory, not where the program lives, so every path built on it breaks when the program is started from another folder. That includes the template/project files, which the build now writes next to the jar, and probably the sample project too. The program's own location is known at run time through LayoutUtil's protection domain code source. Turning that URL into a File by way of toURI handles escaped characters such as spaces, where getPath would leave them encoded. Its parent is the jar's folder. When running from a build, the location is the classes folder, so the parent is the folder above it.

If toURI throws URISyntaxException, I fall back to user.dir, so the program still gets a usable path, just with today's behaviour. A null code source is not handled and still needs a look. Other uses of installDirectory should keep working, because the separator is still appended. A test should start the program with a working directory unlike its jar folder and check that installDirectory resolves to the jar's folder.